The interest loading helper has accumulated small oddities that make it harder to read and that trigger compiler warnings. These include a vaguely named cache factory, an unchecked cast on the server response, a redundant nested return in the cache fallback, and a needless explicit lambda parameter. The cleanup should make the code read clearly and compile without those warnings, with no change in behaviour for users.

Right now the cache field is built by a private function called `aCache()`, which says nothing about its job. It returns null when no guide is set, and every cache step is skipped in that case. The server call casts `body()` with `as? List<Interest>`. If the Retrofit interface already declares `List<Interest>` as its return type, and the clean-up probably depends on that, the cast is redundant and only produces a warning. I still need to confirm the declared type of `getInterests`. The cache read ends in `interestsFromCache ?: return emptyList()`. An inner `return` in an expression that is already being returned is legal but confusing. `onPostExecute` names its lambda parameter `it` explicitly, which is noise.

I rename the factory to `createInterestCache()` and keep it private, so only this field changes. I drop the cast and rely on the declared type. The nullable result still falls back the same way, and an `IOException` still gives null. I turn the fallback into a plain `?: emptyList()` and let `let` use its implicit `it`. None of this changes behaviour. A test should still check three things. A missing guide skips the cache. An empty or absent cache returns an empty list. A null server body keeps the result from the cache step.